In PartyLobbyViewModel, the overrides of ResponseCallback.onSucceed call their third parameter `obj`. The interface's own parameter name is probably different, and Kotlin warns when an override renames a parameter. Named-argument calls can also break. The overrides should use the interface's parameter name so the build is clean.

PartyLobbyViewModel implements ResponseCallback twice. One anonymous callback is for getPartyHome in fetchRooms. The other posts PartyLobbyState.Success once the room join succeeds. Both override onSucceed(code, message, obj). The ResponseCallback declaration probably names the third parameter `data`. If so, Kotlin flags the mismatch, because a caller using named arguments on the supertype would not line up with the override. I want to rename the parameter to `data` in both overrides. In fetchRooms I also need to update the single use, so `rooms = data ?: emptyList()`. Renaming the interface instead would spread the change to every other implementer, so the local rename is smaller.

The second override never reads its parameter, so the rename changes no behaviour there. In fetchRooms the null fallback to emptyList() and the list written under "party_lobby_room_cache" stay as they are. I still need to confirm the interface name actually is `data`. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the build no longer warns about this and that the lobby still caches and shows rooms.